When the server list for the network speed test comes back empty, the speed test never runs at all, not even against the default server. An empty list should still lead to a test of the default server, so users always get a speed result.

Right now `showResult` in the list-loading task calls `super.onPostExecute(status)` and then starts a `NetSpeedTestStart` on a new cached thread pool, but only when `serverList.size() > 0`. So if the list request finishes with no servers, whether from a failure or an empty response, nothing starts. The comment says as much: with an empty list, no test runs, including the default server test. That guard is the whole cause. The test routine probably already handles the default server on its own, so it does not need the list to be non-empty.

I'm removing the size check and always starting `NetSpeedTestStart` once the list request ends, and rewriting the comment to match. I'm not adding a fallback path here, such as adding a default entry to `serverList`, because I'd rather let the existing test code decide what to test. I still need to check that `NetSpeedTestStart` really copes with an empty `serverList`, with no index or iteration assumptions, and tests only the default server in that case. A test should confirm that an empty list still gives exactly one default-server run, and that a filled list behaves as before.